The click listener that opens the detail dialog has a working onClick, but its locals carry vague names like localAlertDialog, localWindow, localLinearLayout and localLayoutParams. Those names say nothing about what each value is, so the method is harder to read and review than it needs to be. I want the names to describe their roles (the dialog, its window, the detail view, the layout params). Behaviour must not change, to match the naming cleanup going on across the other listeners.

Right now onClick builds an AlertDialog from owner.activity and makes it cancel on outside touch. It requests window feature 1 and shows the dialog. Then it sizes the window to the screen width minus 32dp and a height of -2. It inflates owner.createDetailView() as the content, wires a DialogCancelClickListener on that view and a ReopenOnCancelListener on the dialog, and shifts the window up by an eighth of the screen height through the attributes. The logic is fine. The problem is only the names: every local has a "local" prefix plus a type name. The content is even called localLinearLayout while it is typed as View, which misleads.

I'll rename these to dialog, window, detailView and params. Those match the plain naming the sibling listeners are moving to, such as view and hasFocus in place of arg0/arg1. I'm tempted to go further and use the named constants instead of the literal 1 and -2, or reuse the window local in place of calling dialog.getWindow() again. I'll hold off on that here, because a rename-only edit stays trivially reviewable and can't shift the call order. That order matters: show() has to come before setLayout and setContentView, and requestFeature has to come before show().

Nothing outside the method refers to these locals, so no other code needs to change. No test should need updating. If anything, a quick manual check that tapping still opens the dialog sized and offset the same way, and that cancelling still triggers the reopen listener, pins down that behaviour is unchanged.